Diagnostic tasks, such as the one that dumps browser settings, write every line into the report the same way, whether it is routine output or a failure. Reports should separate ordinary informational lines from error entries, so that readers and tooling can tell a failing task apart from normal output.

Right now BrowserSettingsDiagnosticTask receives a DiagnosticTaskReport and calls appendToLog for everything. That covers the default-settings notice, each "key: value" preference line, and the error message plus exception in the catch block before the rethrow. Nothing in the call marks which lines are failures. I want execute to take a logger-style type, DiagnosticTaskLogger, that has severity-specific methods. The preference output goes through info and the failure path goes through error, which still receives the exception. I prefer this over adding a level argument to appendToLog because it keeps call sites short and makes the severity obvious where the call is made.

The signature change belongs to the DiagnosticTask interface, so every other implementation and whatever invokes execute probably need to be updated to pass the new type. I still need to check them. The control flow stays the same: an empty preference map still yields the single default line, and the exception is still rethrown after it is logged. A test should pin down that preferences are logged at info level and that a thrown exception is recorded at error level and then propagated.